In SlideshowView's slide setup, two locals are only assigned and then used once: the rounded drawable built for each slide, and the starting image. They add lines and names without clarifying anything. The setup should read more directly while behaving exactly as it does now.

The loop decodes each resource in slideOrder with BitmapFactory.decodeResource and wraps it with RoundedBitmapDrawableFactory.create. It stores the result in a local, roundedImage, and then puts that into slides. After the loop it copies slides[currentIndex] into a local Drawable, startImage, and passes that to primaryImage.setImageDrawable. Both locals are single-use temporaries, so I want to assign the factory result straight into slides[slideIndex] and hand slides[currentIndex] to setImageDrawable directly.

Nothing else changes. Each image is still decoded once, the array size and loop bounds stay the same, and the comment saying slides is non-empty because the constructor returns early stays as it is. No other code refers to these locals, and this is a pure refactor. So no new test is needed. Any existing test checking that the first displayed drawable is slides[currentIndex] should still pass.